Logging across the app calls Timber through short, unclear method names such as `f`, `g` and `a`, and sometimes through an odd `timber.log.a_2` reference, instead of Timber's standard level methods. Nobody can tell what level a message goes out at, and these calls may not resolve against the real library. Logging should use the normal Timber API, with each message keeping its text and a sensible level.

In `LoginActivityViewModel`, four calls use `Timber.f`. Two are in the `[FilterCheck]` branch, which logs whether the filter will block because a login is already in session or will pass because there is none. One is in `createLoginStream` before subscribing to `loginChangeObservable`. The last is the `[LOGIN]` first-login-success message after `AppState.saveUser()`. All of them are informational, so `f` becomes `Timber.i`. Across the other files I apply the same mapping consistently: `g`, which takes throwables, becomes `e`; `a`, used for the "FINALIZOU" trace lines, becomes `d`; and `timber.log.a_2` becomes `timber.log.Timber`. I could add extension aliases named `f`, `g` and `a`, but that keeps the unclear names alive, so calling the standard methods directly is cleaner.

The format strings and their `%s` arguments stay exactly as they are. `Timber.i` takes a message plus varargs, so `event.isConnected` and `userInSession` still fill the placeholders in order. No control flow changes. Each message's level is now explicit, which matters for any tree that filters by priority; that filtering still needs a look. A test could plant a recording `Timber.Tree`, drive a successful login, and assert that "[LOGIN] Realizou primeiro login com sucesso" arrives at INFO priority.